The device info screen reports root as ON on nearly every device. The fallback check counts a command as a hit whenever it merely starts, even when `which su` finds nothing. Project Treble support is also misreported because the wrong system property is read. Root status should be ON only when su is actually found, and Treble status should be correct.

Today `canExecuteCommand` runs the command through `Runtime.exec`, waits for it, destroys it, and returns `isSuccess` from `runCatching`. That is true whenever the process launches. A `which su` invocation launches fine on almost any device and simply exits non-zero when su is missing, so `commands.find` hits the first entry and root reads as ON. The existing comment even says the exit code is ignored. I'll capture the exit code from `waitFor()` and treat only 0 as success. Switching `apply` to `run` lets the block return that boolean, and `getOrDefault(false)` keeps a launch failure counting as false. I'll update the comment to match. Reading stdout for a path is an option, but the exit code is what which uses to report a match, so it is simpler and enough.

Separately, `TREBLE_ENABLE` is "ro.treble.enable", but the real property is "ro.treble.enabled", so the lookup probably always misses. A test should check that a command exiting non-zero gives false, one exiting 0 gives true, and a launch exception gives false.